The category grid adapter does not build against the rest of the app. It points at a model package, field names, a config flag and an image-loading API that the project does not provide. Category tiles should show each category's name and image again, loaded through the Glide and Picasso libraries the app already ships. The adapter should match the wallpaper adapters being brought into line at the same time.

Right now `onBindViewHolder` casts each entry to `models.CategoryItem` and reads `title` and `url`. The real model lives in `model.CategoryItem`, which exposes the name as `catName` and the picture as `image`. The branch switch reads `AppConfig.USE_GLIDE`, but the other adapters use `AppConfig.useThumbnail`. The Glide chain calls single-letter methods (`D`, `h`, `d`) with an `engine.CacheStrategy` argument, and it is unclear what those names are meant to be. They are not the Glide request API. The fallback goes through an `imageloader.ImageLoader` singleton, which is not the Picasso dependency the sibling adapters use. So I am renaming to the real model, fields and flag, and spelling the Glide calls out as `thumbnail`, `placeholder` and `diskCacheStrategy`. The fallback becomes `Picasso.get().load(...)` returning a `RequestCreator`. I am not inventing a wrapper, because the other adapters call the libraries directly.

The behaviour stays as it is. The `%20` space replacement remains on both paths. The Glide path keeps its 0.1 thumbnail, the wall placeholder and `DiskCacheStrategy.ALL`, rather than switching to AUTOMATIC like `CategoryAdapter2`. The Picasso path keeps the launcher icon placeholder and its callback. `CategoryImageCallback` receives `catItem`, so its parameter type and its field reads probably need the same switch to `model.CategoryItem` and `image`, and I still need to check that. A test should confirm that a category with a space in its image URL binds its `catName` and loads the encoded URL on both branches of `useThumbnail`.